The view-binding classes look up views through R.ViewIds, for example R.ViewIds.title_left. Android puts view ids in R.id, so these lookups do not resolve. The print settings screen and the other screens that use these bindings should bind their title bar and list views by their normal resource ids, so they compile and attach correctly.

PrintSettingsNewActivity_ViewBinding finds title_left with Utils.findRequiredView and casts it to a LinearLayout. It stores the view in titleLeftView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It then binds title_name as a TextView and rv_print_settings_new as a RecyclerView. Every one of these lookups goes through R.ViewIds. Standard view ids live in the nested R.id class, so R.ViewIds is probably not a class the resource build produces. The fix is to point each lookup at R.id.

I change only the class qualifier. The field names, the description strings used in findRequiredView errors, the cast types and the listener wiring all stay the same. Adding an R.ViewIds alias would leave the bindings tied to an unclear, nonstandard name, so I do not do that. QuickCashActivity, MemberOrderNewActivity, PetTypeChooseActivity and more binding classes have the same R.ViewIds use and get the same edit. I still need to search the whole project for any remaining R.ViewIds reference. I also need to check that each id exists in its layout, because findRequiredView throws if one is missing. A test should inflate the print settings layout and bind it. It should confirm that titleLeft, titleName and rvPrintSettingsNew are non-null, and that clicking titleLeft reaches onViewClicked.